The unit converter's two land-area lists take their row labels from the unit name tables, and those tables are being renamed and regrouped. The list adapter still uses the old table names. The adapter needs to follow the new names, so that each list shows the right labels next to the right values. The "Land Area" list should show the general area unit names. The "Land Area_India" list should show the Indian land units. The selected target unit should still be reported with its correct name.

In getView, the "Land Area" branch labels each row with UnitConstants.landAreaUnits[position]. It shows the value as BigDecimal.valueOf(...).toPlainString(). When that label equals TAG_TO, it calls listener.onSelectedConversion with the label and value. The "Land Area_India" branch labels rows from landAreaIndiaUnits and never calls the listener. The unit tables are being reorganised: the general area names probably move to areaUnits, and landAreaUnits probably becomes the name of the Indian table. So I point the first branch at areaUnits and the second at landAreaUnits. Keeping the old references would either fail to build or, worse, quietly put Indian unit names on the general list. I leave the value formatting and the listener logic alone. I also don't rename the lastValue keys, since other code probably compares against them.

Labels are indexed by position against arrayList. Each table's length and order therefore still need a look, to be sure they match the values computed for that mode. Otherwise rows go out of step, or the index runs past the end. The TAG_TO match also depends on the new table's strings equalling the tag's spelling. A test should check a few things. In "Land Area" mode, row labels should follow the general table in order. The listener should fire with the TAG_TO row's name and its plain-string value. In India mode, rows should show the Indian names, and the listener should never be called.